The reading menu fragment still talks to the old reader-state, bookshelf, slide-animation, tracking and panel helpers, and it implements the old menu listener. The top and bottom bars now report taps through a different callback and the reader state lives on the menu helper, so the menu no longer fits the reader module. Page-turn mode, lock, font, chapter, progress and add-to-shelf actions should reach the current managers again. The bars should slide in and out as before, and the popup panels should open and close. Menu behaviour should not change.

Right now the fragment implements MenuActionListener and gets bar events through onActionId2. It sends state changes to ReaderStatus.get()!!, and action 908 goes through ReaderPanel.Holder.get().setShown(true). Every slide uses MenuAnimations.animate with four floats, and in every call the first two are 0. It tracks the menu opening with Analytics.trackEvent and builds TopMenuView, MenuPanel and TypedMenuPanel. It also registers with the style manager by casting StyleManager to BaseManager. The surrounding code has moved on. BottomMenuView and TopBarView now hold a ResultCallback and call onResult. The lock state, the current menu and the reader presenter sit on ReaderMenuHelper, which exposes getInstance, setLocked and setMenu(MenuFragment).

I could keep the old names alive through thin adapters, but that leaves two ways to reach the same state. The lock check in BottomMenuView's chapter buttons already reads ReaderMenuHelper.getInstance().isLocked(), so the fragment's 892/893 handling has to write to the same object. So I point the fragment straight at the current types. It implements ResultCallback and renames the handler to onResult. Actions 890–904 go to ReaderMenuHelper.getInstance(). Action 907 reads the presenter through readerPresenter, and action 908 becomes BookSignManager.getInstance().addToShelf(true). Because getInstance creates the helper lazily, the existing !! calls should no longer be reachable as null. I leave them as they are.

For the animations I switch to SlideHolder.Slider.slide, which takes one from/to pair. Only the last two of the old four values ever changed, so I pass those. Opening moves the bottom bar from 1 to 0 and the top bar from -1 to 0. Closing moves the top bar to -1 and the bottom bar to 1, and the popup uses the same pattern. The end callbacks move from AnimationEndListener to a NoOpAnimationListener subclass that overrides only onAnimationEnd. That keeps the rule that the result is only delivered once the bottom slide ends.

Other methods change with the bar API. The bottom bar's open-panel check becomes isInitMenuVisible, and collapsing goes through handleBackPress, so a first action still only collapses an open panel. The bottom bar's listener is now a property and is assigned rather than set. The style callback is renamed onColorChanged. Registration and removal go through StyleManager.getInstance(), in the constructor and onDestroyView as before. The popup background takes the menu colour from StyleManager.getThemeColor().getMenuBg(). The panels become RecommendView for type 2 and SearchPanelView otherwise, and SearchPanelView takes the type first. I build them from activity rather than context, since these views probably expect an Activity. The closing handle passed to the panels stays a DialogInterface: cancel animates out and dismiss finishes at once. I give it a small named interface nested in the fragment so its purpose is documented in one place. Tracking becomes PageTracker.Companion.trackClick("popupMenu").

On the helper side, ReaderMenuHelper needs a top-level getInstance instead of the nested holder, plus the locked flag and a menu field typed as MenuFragment. TopBarView and BottomMenuView switch to ResultCallback. Both sides have to land together or nothing builds.

A test should check these points. Actions 892 and 893 flip ReaderMenuHelper.isLocked(), and the bottom bar's previous and next buttons do nothing while it is locked. Creating the view registers the fragment through setMenu, and onDestroyView clears it and removes the style listener. A menu-originated action first collapses an open bottom panel and otherwise finishes only after the bottom slide ends. Action 908 adds the book to the shelf. Cancel on the popup handle slides it out before finishing, while dismiss finishes immediately.